The learn-plan home screen's view model no longer builds. It maps the plan, overview and task DTOs into the learn-plan UI items, but the named arguments it passes do not match the parameter names the item classes declare. The plan overview list, the plan header and the daily task cards with their attached exam papers need to be built again with the same values as before, so the screen compiles and shows the same data. The subject passed down for the exam papers may also be absent, and that should be accepted without forcing a value.

The view model turns server DTOs into four kinds of UI item. It builds a LearnPlanOverviewItem for each overview entry, one LearnPlanPageData for the plan header, and, inside initPlans, a LearnPlanItem for each LearnTaskDTO, each carrying an ExamInLearnPlanItem for every exam paper. Every call uses named arguments such as planId, overviewContent, data, planName, serviceFinishCnt, statusFlag, examPaperId, subjectId, enable, showStartBtn, tag, timestamp and examPapers. Those names no longer match the constructors. The item classes appear to use shorter, view-oriented names: id, content and dto for the overview; title, stuName, duration, totalDuration and deadline for the page data; id, secTitle, btnState, paperId, catelogId and relationId for the exam rows; checked, showPrompt, dateBgEnable, label, date, suggestedDuration, content and exams for the task card. Named arguments that point at missing parameters are compile errors, so that mismatch is the whole failure.

The fix is to rename each argument at the call site and leave every value expression alone. The other route the code offers is to rename the constructor parameters back to the old names. That would undo the naming the item classes and their bindings now depend on, and StudyManageViewModel is moving its StudentStudyItem construction to short names in the same way, so following the classes keeps things consistent. I am not switching to positional arguments either. These constructors take several Strings, Booleans and numbers in a row, and named arguments are what stop two same-typed values from being swapped without any error.

Some pairings need a careful look because the new name says less than the old one. LearnPlanPageData's duration gets completedNum and totalDuration gets serviceTotalNum. Those are counts, not times, but I keep the values exactly as they are. In the same way, suggestedDuration keeps the millisecond conversion of suggestedLearnDuration minutes. btnState is still 2 on the done tab and otherwise answerFlag, falling back to 0. checked still means completeStatus == 1, and showPrompt still means not the done tab and the plan date not in the future. The exam row's title stays the literal "测试试题", and planId on the page data keeps its name.

The exam rows pass subject into catelogId. catelogId probably accepts null, so I widen initPlans' subject parameter to String? rather than making callers invent a placeholder. The caller of initPlans still needs a look: it may force or default a value that can now be passed straight through. Any layouts or adapters bound to these items are outside this file, and they probably already use the new names, since the classes define them.

There is little runtime behaviour to test beyond compiling. A useful unit test feeds a plan DTO and a task DTO with known fields through the view model. It should assert the mapped items field by field: the done-tab override of btnState, the minutes-to-milliseconds conversion, the "第N天" label, the completed and total counts landing in duration and totalDuration, and a null subject reaching catelogId unchanged.